The app's database setup and teardown still go through our own wrapper classes, DatabaseConfig and DatabaseTransaction. The rest of the code is moving to ActiveAndroid's own Configuration and ActiveAndroid entry points. The application class should start up and shut down the database through ActiveAndroid directly. That way one library owns the database lifecycle everywhere.

Right now SchooLinkApplication.onCreate calls DatabaseTransaction.initialize(DatabaseConfig.create(this)) before it sets up APIHttpClient. onTerminate calls DatabaseTransaction.dispose() after it clears customerInfo and shuts down the scheduler. The content provider already extends com.activeandroid.content.ContentProvider, so the wrapper layer is probably a thin alias over ActiveAndroid. Dropping it is simpler than keeping two names for one thing. The fix is to swap the two imports for com.activeandroid.Configuration and ActiveAndroid. Then onCreate calls ActiveAndroid.initialize(Configuration.create(this)) and onTerminate calls ActiveAndroid.dispose(), with the order of the surrounding calls left as it is.

This only holds if every other user of the wrappers moves in the same step. That covers the push services that initialize the database before reading AppUser.getDefaultUser(), DatabaseContentProvider.getConfiguration, and the models, which need ActiveAndroid's begin, setSuccessful and end transaction calls plus From in place of QueryBuilder. Otherwise the build breaks or two configurations get used side by side. The push services run initialize again in their own context. That is probably fine, but it still needs a look. A test should check that after application start a model query such as AppPolicy.findPolicies works, and that a push arriving without the application class having run still finds the default user.